The Start harness launches the app's launcher activity under Robolectric but does nothing about the services the app relies on. The audio cache and player services are never created or bound, and services the app starts are never run. So the printed title and view tree may not reflect a running app. The harness should act as the device would, running those services, so the output shows real behaviour.

Today Start builds the launcher activity, then loops 50 times idling the main looper and sleeping 100 ms before printing the title and views. That only flushes main-thread work. Nothing binds AudioCacheService or AudioService, so the activity's binds probably go nowhere, and started services pile up in the shadow application undelivered. AudioCacheServiceTest already has a drain loop that runs started IntentServices through onHandleIntent. I want one shared device-side helper for both places. It creates the cache and player services and registers them for binding: the cache for binds with no action or with its START action, the player for any other bind. It keeps the drain loop for everything else. I create it before the activity is built so the binds can find their services.

Edge cases matter. A bind also shows up as a started intent with no action, so it must not become an onStartCommand. Starts aimed at the two long-lived services go to the existing instances rather than building new ones. The test drains with no device, so those intents are skipped there, as before. The loop stops after 20 quiet rounds with 10 ms sleeps, which replaces the fixed 5-second wait. A test should check that the activity's bind reaches the player instance and that a started IntentService is actually handled.